The client info that goes with each ad request does not reliably describe the device's state. On a mobile data connection the server should see which generation of network is in use (for example "MN4G" for LTE) in the user info's connectionType, and the app info's appRunningStatus should say whether the host app is in front (0) or in the background (1). Today these values are probably wrong, missing or stuck. The server uses them to pick and price ads, so a wrong value means worse fill and misleading reports. A test should pin both behaviours down.

AdInfoRequestTest already lets me answer a request with a canned body and inspect what was sent, but nothing yet checks the contents of the client info parameter. That parameter is encoded, so the test needs a small helper that fires a request, takes the parameter stored under the client info key, decodes it with the existing NativeUtils helper and parses it as JSON. With that I can assert on the nested user info and app info objects by key.

There are two needs here. First, the connection type must come from the active network: for a mobile connection it should use the subtype and map LTE to "MN4G" rather than report something generic. Second, appRunningStatus has to follow the real foreground state. A static flag set once at start-up would go stale, so the value probably needs to come from activity lifecycle tracking that sees resume and stop. Then a request made while an activity is resumed reports 0, and one made after that activity is paused and stopped reports 1. The production side of this is in files I still need to look at. I also need to make sure the tracking is registered early enough to see the first activity.

For the test, I use Robolectric's ShadowNetworkInfo to make the active network a connected TYPE_MOBILE network with NETWORK_TYPE_LTE. I build a real Activity with setup so it reaches the resumed state, and then drive it through pause and stop. Sending two requests in one test, before and after the stop, shows that the status is read fresh for every request and is not cached from the first one. Other tests in this batch share setInitFlags through ViewsTestSupport. This test does not need it, but it should not break if those flags are left changed by another test.